The message classes in the bandu protobuf package are full of throwaway local variables. Getters and merge helpers copy a field such as status_, labels_ or options_ into a local, then test and return that local instead of the field. This makes simple accessors longer and harder to scan, and the noise is repeated across every message type. I want these accessors and merge helpers in SyncResponse, and the same pattern in the sibling messages, to read the field directly. Behaviour must not change: getters still never return null, and merges keep their current semantics.

In SyncResponse, getStatus, getLabels and getOptions each copy the backing field into a local named after its type. They then return the default instance if that local is null, and the local otherwise. mergeStatus, mergeLabels and mergeOptions do the same. They copy the field, check whether the copy is null or identical to the type's default instance, and either assign the incoming value outright or build a merged copy. The merged copy is built with newBuilder(this.field_).mergeFrom(value).buildPartial(). That else branch already reads the field directly, so within one method the code reads the same value two ways.

The locals add nothing. Each is read right after it is assigned, and nothing in between can change the field. These are plain single-threaded field reads in a message class, so reading this.status_ twice instead of once gives the same result. I'll rewrite each getter as one conditional expression over the field. I'll rewrite each merge check to compare the field itself against null and against getDefaultInstance(). Identity comparison stays identity comparison, because the check is about the shared default object, not equality. The else branch stays as it is. I'm not adding a shared generic helper. The types differ per field, the generated shape is what the rest of the codebase follows, and a helper would make the accessors less uniform, not more.

Edge cases to keep in mind: an unset field (null) must still yield the default instance from the getter, not null. A field that holds the default instance must still be replaced wholesale on merge rather than merged into. Comments that explain these rules, such as the note that getLabels never returns null, stay where they are.

The same cleanup applies elsewhere. UserCorrectionResponse's getStatus and mergeStatus need it, and so does its static initializer, which can assign DEFAULT_INSTANCE and call makeImmutable on it directly. SyncWordnoteRequest and DownNewWordRequest have the same getter and merge pattern. They also copy scalar fields like lastTime_ and baseWordID_ into locals before zero checks in writeTo and getSerializedSize, and SyncWordnoteRequest does the same with a parsed Header. DownNewWordRequest's visitor call uses boolean temporaries that can become inline comparisons. Other files probably need the same pass, which I still need to check. For tests, I want getters on a fresh instance to return the default instance and never null. Merging into an unset field should adopt the value, and merging into a set one should combine fields with incoming values winning. Serialized output should stay byte-identical, including zero scalars being omitted.